The function tree's category filter doesn't hold up. After I hide categories and the tree refreshes, for example on an expand or when switching between the category view and the alphabetical view, the hidden categories can come back. With the XQuery toggle unchecked, the XQuery category can still appear at the top level. If the saved filter names a category that no longer exists, applying it can fail or leave a gap. Hidden categories should stay hidden, the XQuery toggle should work at the root, and unknown names should be ignored.

Right now the content provider's getChildren, when handed the XQueryFunctionNode[] input, rebuilds everything on every call. That means a fresh rootNodes array built from configRoots and a fresh alphaViewRoot from provider.getAllFunctions(). The FilterCategoriesAction hides categories by changing that Node tree, so any later root-level getChildren throws the hiding away and the categories reappear. Separately, the viewer filter's root check only tests whether parentElement is an IViewSite. But the viewer's input is the XQueryFunctionNode[] itself, so at the real root that branch never matches and the XQuery category slips through when filterXQueryAction is unchecked.

For the rebuild, I'll keep the tree across refreshes and rebuild it only when the input actually changes. A boolean flag set in inputChanged and cleared after the rebuild in getChildren does this. After a rebuild the nodes are new, so any previously applied filter is lost. I'll reapply it right there by casting filterCategoriesAction to FilterCategoriesAction and calling hideFilteredCategories when its filteredCategories is non-null. I could push the hidden state into the viewer filter instead, but the action already works by mutating nodes. Keeping one mechanism and reapplying it is the smaller change. For the XQuery check, widening the root condition to also accept an XQueryFunctionNode[] parent is enough.

filteredCategories is probably built from stored pairs, and a pair that names an unknown category leaves a null in the array. findChildNode(null) and the later hiding would then misbehave. So the loop that hides alphabetical entries skips nulls. Before hideFilteredCategories runs, I compact the array into one with no nulls. I assign that compacted array back to filteredCategories so the reapply after a rebuild never sees nulls either. I still need to check that hideFilteredCategories itself tolerates an empty array, and that filteredCategories is reachable from the content provider as a field.

Tests should cover four things. Hide a category, trigger a refresh and a toggle of alphaViewAction, and confirm it stays hidden in both views. Set new input and confirm the tree is rebuilt with the filter still applied. With filterXQueryAction unchecked, confirm XQUERY_FUNCTIONS_CATEGORY_NAME is absent at the root. Build a filter containing a category name that doesn't exist and confirm it neither throws nor leaves an empty slot.